The AS2 round-trip test's setUp builds its own database inline: it drops and recreates it, loads the schema script, creates the connection pool and waits for the engine's migration. The scheduler, adapter-transfer and workflow tests repeat the same block almost word for word. The copies have already drifted; only one shuts the old pool down first. Every test class should prepare its database the same way from one place.

Right now AS2RoundTripTest.setUp opens a server connection and drops and recreates DB. It imports schema.sql through BridgegatePersister.importSQL and fills a map with JDBCURL, USERNAME, PASSWORD and MAXCONN. Then it calls DBPool.createInstance and migrateDBSchema, and polls SchemaMigratorUtil.isMigrationFinished up to 600 times, sleeping 100 ms each time. SchedulerTest, AdapterTransferTest and ExecuteWorkflowTest hold near-identical copies. SchedulerTest alone calls DBPool.shutdown before creating the pool. So when several of these classes run in one JVM, the ones that skip it can inherit a pool pointing at another class's database. Whether createInstance replaces an existing instance by itself still needs a look.

I'm turning ExecuteWorkflowTest's body into a public static helper that takes the database name, always shuts the pool down first, and is called from all four setUp methods, this one included. A shared base class would also work, but these tests already have their own structure, so a plain static call is less intrusive. It does mean this test depends on the workflow test class. After the change, the imports for DriverManager, InputStream, HashMap, DBPool and SchemaMigratorUtil probably become unused and should be checked. Running the AS2 test and the scheduler test together in one JVM should show that each sees only its own database.